The `import` RPC service tests cover only mapping elements and user naming, so two import behaviours have no protection. Menu groups must be saved parents first, or a child group can be stored before the group it belongs to. An R-Keeper dish that is sold and carries a link to a modifier group missing from the menu must still be imported, as a product without modifiers, instead of breaking or being skipped. I want tests that hold both behaviours in place and a class description that lists them.

The test class calls the `import` service over RPC. It checks that mapping elements of an external system can be imported and read back by transfer type and element type, that deleted mappings drop out of the list, and that an imported user without name parts gets a name only when it has none yet. I am adding two cases there, and the class comment has to name them too, so it keeps describing what the class covers. I am not changing any production code.

The ordering case does not need the RPC layer. `ExternalMenuGroup.sortBeforeSave` works on a list of `ProductGroup` in place, so I build a parent, a child pointing at it and an unrelated root group. I put the child first and the parent last, because that is the order the sort must reverse. The assertion compares only the positions of parent and child. Where the unrelated group ends up, and how ties between roots are broken, are not part of the contract, so I leave them out. The failure message prints the list so a broken order is easy to read.

The R-Keeper case has to go through `importRKeeperMenuAndSales`, because the link to a modifier group is resolved there. `RKeeperItem` probably has no setters for sifr, name, code, link and price, so I set those fields by reflection. The link is `sifr - 1`, an id that is not in the menu's items. That is exactly the edge case: a modifier group id that points at nothing. The menu gets `setLoadCookingPlaceFromMenu(true)` and holds the single dish. One cafe session with one order sells that dish, because the case is about a dish that is actually sold. `importSales` is false, so no sales documents are written and the test only looks at the menu side.

The database is shared and outlives a single run, so the sifr is random within a large range, and the name and code are built from it. That way an earlier run or other data cannot satisfy the assertion by accident. The helpers `op` and `arg` look up the operation and its parameters by name, as the existing tests already do, so a renamed parameter fails loudly. The method, session and order constructors still need a look to confirm their argument order.

What the second test pins down is the result: after the call, reading all `Product` entities finds one named after this sifr whose modifiers are empty. If the import threw on the dangling link, the RPC call would fail. If it skipped the dish, no product would match. If it attached a modifier anyway, the empty-modifiers check would fail.